GridSpanSizeLookup and several neighbouring classes point at types that do not really exist: a standalone SpanSizeLookup in app.ui.listeners and KProperty under a bare reflect package. The code should reference the real AndroidX and Kotlin standard-library types so it compiles and works with RecyclerView's GridLayoutManager.

Right now GridSpanSizeLookup extends app.ui.listeners.SpanSizeLookup and imports reflect.KProperty. Neither matches the libraries the project actually runs on. A span size lookup only matters to RecyclerView if it subclasses GridLayoutManager.SpanSizeLookup. KProperty belongs in kotlin.reflect. Sibling files have the same drift. Some import reflect.KProperty, and others use placeholder names like LazyValue or PropertyRef where kotlin.Lazy and kotlin.reflect.KProperty are meant. I'll point everything at the real types instead of keeping local shims, because a shim would still not be the class GridLayoutManager.setSpanSizeLookup expects.

In this file that means swapping the superclass to GridLayoutManager.SpanSizeLookup and the import to kotlin.reflect.KProperty. The kind, owner and spanCount fields stay as they are. The other files get the same import fixes, with field and local types renamed to Lazy and KProperty. I still need to check that any overridden method, probably getSpanSize(int), matches the AndroidX signature. A test should attach the lookup to a GridLayoutManager and confirm the span sizes returned for each kind.